Several settings-loading paths wrap the call that fetches stored settings in a try/catch that only rethrows the same exception. It adds noise and suggests there is handling where there is none. Clean it up across the exchange inserts, with no change in behaviour.

In loadData, the OPRP05 insert fetches its settings through the SpotCheckServiceManager's getOPRP05Settings().getValue() and casts the result to OPRP05SpotCheckSettingsComplete. The call sits in a try block whose catch simply does `throw e`. Any exception already propagates out of loadData, which declares `throws Exception`, so the wrapper does nothing. Afterwards a null check falls back to fresh settings. The same pattern shows up in the halal, allergen, quality, CCP0102, knife and Edelweiss inserts, so I'm cleaning them together.

I'm dropping the try/catch and keeping the assignment as it is. I considered adding a catch that logs or converts the error, but that would change what the loader sees. A catch that returned null would be worse: a failed read would fall into the defaults branch and could overwrite stored settings. Behaviour stays the same. Exceptions still reach the caller, and only a null value leads to new settings. A test should confirm that a throwing service surfaces from loadData and that a null value yields a fresh settings object.